List items that show a locally stored extra image keep refreshing after the image has loaded, which probably causes flicker and wasted work. When an image fails to load, nothing tries again. A successful load should leave the list alone; a failed load should trigger a refresh.

Right now the Picasso Callback attached when loading holder.extraImage from the file at holder.extraInfo calls RecyclerViewAdapterOne.reloadViews in onSuccess and does nothing in onError. If reloadViews rebinds the rows, as seems likely, each successful load rebinds the row. Rebinding starts the same load again, which succeeds again, so the cycle probably never settles. A failed load, which is the case that actually needs another attempt, is ignored. The fix is to swap the two bodies. onError runs the reload inside the existing try/catch, and onSuccess becomes empty. I prefer this to dropping the callback, because the retry on failure is worth keeping. The same callback shape appears in the sibling adapters Two, Four and Six, so they need the same swap.

One concern is a file that is permanently missing or corrupt. It could now reload on every error, so it is worth checking whether reloadViews rebinds only the affected row. A test should check that a successful load never calls the reload method and that a failed load calls it.